The expense receipt printer and the other voucher printers (consumption voucher, stock transfer, stock entry) no longer agree with the shared utility class. Each calls number formatting, rounding, column splitting and alignment helpers under its own set of names. The same job goes by several names across printers, and some of those names probably no longer match what the utility class really offers. The printers should all use the one set of utility helpers that actually exists. Amounts should print with the usual thousands separators, and the table layouts should stay as they are now.

Today the expense receipt printer formats money through Util.formatAmount, rounds branch allocations with Util.roundAmount, and lays out its two header tables with Util.columnPositions. It aligns cells with Util.ALIGN_RIGHT and Util.ALIGN_LEFT, and it passes Util.localize("Banco") to fitColumn in the four payment-type branches (cheque, "VV", "TR", "TD"). The sibling printers do the same jobs under yet other names. ValeConsumoPrinter and StockEntryVoucher use Util.splitWidths, StockTransferVoucher uses Util.columnBounds, and all three format through Util.format. One operation has three or four spellings, which probably means the printers drifted away from the shared helper class. I want every printer on the single real API.

That API uses the Spanish names already found throughout the document classes (Informe, TablaDoc, SeccionDocTabla). Money goes through Util.getCifraConPuntos, which by its name probably renders a figure with dot thousands separators. Column splitting goes through Util.splitColumns. Alignment uses Util.DERECHA, Util.IZQUIERDA and Util.CENTRO. I could add English aliases to Util so each printer keeps its own spelling, but that would keep the drift alive and make the helper class wider for no gain. Moving every caller to one name is the cleaner fix.

Two spots in this file need more than a rename. The branch string rounds each allocation before formatting it. Instead of roundAmount I will call Util.round(allocation.amount, 0), so the zero-decimal rounding is written at the call site. I still need to check that roundAmount really rounded to whole units in the same rounding mode, or the branch amounts could shift by one. The other spot is fitColumn. The column titles come from setTitulosColumnas with the literal "Banco", so looking the column up through localize is risky: if localize ever returns something else, fitColumn would miss the column and the bank name would not be fitted to the cell width. Passing the literal "Banco" matches the title exactly. If titles are ever localized, both places have to change together.

The rest should behave the same. The 29/71 split for the left block and the 39/61 split from divider + 3 to section.finX keep their percentages, as do the column widths 30, 30, 62, 30 and 30, 30, 62. Column 1 of the header table is still bold and right aligned. I have to confirm that splitColumns returns the same shape that setColumns, setColumnWidths and setColumnBounds expect, because the four printers fed those setters from differently named helpers. The stock and consumption printers also round quantities and prices to Informe.N_DEC_MIN_VISTOS_CANT and N_DEC_MIN_VISTOS_PREC before formatting. Their leading "0" for quantities below 10, negatives included, stays as it is.

The edge cases are mainly in formatting. Negative amounts, zero, and values with fractional parts going into getCifraConPuntos should produce the same text that formatAmount or format produced, or that text should at least be the intended output. A branch allocation that ends in exactly .5 shows the rounding mode. The "$ " prefix on Monto and the "($...)" wrapping in the branch string stay as they are. If Util has other callers of the old names in printers I have not opened, the build will point to them. The other changed files have to be migrated together with this one.

A test should print an expense with several branch allocations and check that the Sucursal cell holds names joined by "; ", each with its amount rounded to whole units and shown with thousands separators. It should also check that the Monto row matches getCifraConPuntos of the expense amount. For each payment type it should check that the bank column is fitted to the cell width. A layout check should confirm that the header column boundaries come out at the same x positions as before.